Several fields and methods on the scene, its helper and the player have names that misdescribe what they hold. Examples are a track length called `checksum`, a mask counter called `cooldown`, and the death routine called `startFinish`. Rename them to say what they mean, so that gameplay code and tests read correctly and are easier to maintain.

The scene's `checksum` holds the track length: the level test expects 61 track points as 61 << 12. The scene's `table` helper gives sine values and the yaw, so it works as a camera. `precision` is the distance of the visible range ahead of the player. On the player, `cooldown` counts masks (pickup type 20 raises it and the HUD indexes images by it). `startFinish` kills the player, `projectY` gives a depth, and `trackEnd` and `heading` hold the last y and the track position. I'm renaming each one to its meaning: trackLength, camera.sine, viewLength, masks, die, depthOf, lastY, trackPosition, startEndRun. Particle's static `camera` field, which is really the backdrop layer, becomes `stage`, so it isn't confused with the scene's camera.

Behaviour must not change. This is a pure rename, so every call site has to be updated together. That includes GameScreen, GameTask, Particle, the tests, and any other users, which still need a search. The existing tests already pin the values, such as the sine table and the mask absorbing one hit. I'll only update them to the new names.